The presenter factories, StoryListenPresenterFactory among them, are written against types with unclear one-letter names. They implement a.a.b, take javax.a.a_2 providers, expose an untyped Object b(), and call a.a.d.a for the null check. That makes them hard to read. It also ties them to names that don't match the standard dependency-injection interfaces the rest of the wiring expects. I want these factories to use the standard factory and provider types, with a typed get(). The observable behaviour must stay the same: view first, then model, a fresh presenter on each call, and the same null-check message.

Today StoryListenPresenterFactory implements a.a.b and holds two javax.a.a_2 providers, one for ReviewView and one for StoryListenModel. Its b() override returns Object and delegates to provide(). provide() calls module.createPresenter with viewProvider.b() followed by modelProvider.b(), and passes the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Because b() returns Object, callers lose the GsjtResourcePresenter type.

The fix is to move to dagger.internal.Factory<GsjtResourcePresenter>, to javax.inject.Provider for both fields and both constructor/create parameters, to a typed get() override, and to dagger.internal.Preconditions.checkNotNull with the identical message. I could wrap the old types in adapters instead, but that leaves the unclear names in place and keeps Object as the return type. Renaming in place keeps the structure intact. The argument order stays view then model, each call still goes through the providers at call time, and create() still just constructs. The same edit applies to StatisticPresenterFactory, StoryReadPresenterFactory, StudyDataPresenterFactory, TodayStudyPresenterFactory and probably other factories. Every caller that passes providers into create() or calls b() probably needs updating too, and that still needs a look.

A test should hand in stub providers that record call order. It should check that get() fetches the view before the model, and that two calls yield two distinct presenters when the module builds new ones. It should also check that a module returning null makes get() throw with exactly the existing message.